The roster athletes filter screen no longer builds against the shared filter code. The filter row class, the list-selection helpers and the recruit filter models have moved to new packages, the row accessors have been renamed, and the filter view contract now uses different callback names. The department, staff and coach filter screens are being brought in line in the same effort. The roster screen needs the same treatment so the module compiles. Its behaviour must stay exactly as it is: the same rows, click routing, count markers, clear and submit results, and request body.

Right now RosterAthletesFilterViewModel imports FilterItem from app.params, ListUtils from util and FilterModels from model. It casts its data to FilterModels.RosterAthletesFilterModel. It reads and writes rows through getText, setText, getViewType, setIcon and setValueText. It reports to the view through onFilterDataLoaded, showOptionsScreen, showSingleChoiceDialog, onFilterSubmitted, refreshFilterItems and onFiltersCleared. None of these resolve against the relocated shared code, so this file has to follow the same migration the sibling filter screens are getting.

For the models, I import recruit.models.RecruitFilterModels under the alias FilterModels rather than rewriting every qualified reference. DepartmentsFilterViewModel does the same, and it keeps FilterModels.SatTagStrings and the existing casts readable. The roster model type becomes FilterModels.SatTagModels. That covers the casts in buildRosterRequest, updateFilterLabels, clearFilters, the roster-type refresh and the single-choice branch of onItemClicked, plus the setupFilterItems parameter. The request options type SatTagStrings keeps its name. In fetchData I still need to check that the response type in the ResponseCallback resolves under the alias. Departments had its response class renamed, and if the roster one was renamed too, it needs the same treatment.

The row accessors map one to one. getText becomes the editTextValue property, setText becomes setEditTextValue, setIcon becomes setImgMarker and setValueText becomes setPickerTextValue. The one I want to be careful about is getViewType, which maps to itemPosition. The name reads like a list index, but onItemClicked switches on the view type passed as the last FilterItem constructor argument (0 clears, 3, 4 and 6 open option screens, 5 opens the roster-type dialog). StaffFilterPresenter switches on itemPosition the same way, so it is probably the view type under a new name. I should still confirm that in FilterItem before relying on it, because a true index would silently misroute clicks. Row 6 only exists when saSports is non-null, so routing by index would not be equivalent anyway.

The view calls get renamed to the shared contract: onNetworkResult, openFilterSelect, onDataListReady, onSubmitResult and refreshList. Arguments stay as they are: request code 5, the view type, the label string, and savedData or tempModel.saRosterTypes. onFiltersCleared becomes refreshVisibleRows. That is the one rename whose semantics I should double-check against the view implementation. A plain refresh would be fine, but if the old callback did more, clearing could regress. The view interface and every implementer have to change along with this, and those are probably part of the same effort.

The logic itself stays untouched. buildRosterRequest still returns an empty JsonObject when data is null and only sets tags when something is selected. updateFilterLabels still resets every marker and then sets counts on rows 3 and 4, and on row 6 only if saSports is non-null. clearFilters still blanks row 2, clears the selections, leaves the first roster type selected, writes its description into row 5 and overwrites savedData. The single-choice branch still skips silently when savedData is null.

Tests should pin down several things. The request's firstName should come from row 2's edit text. Clicks on view types 3, 4 and 6 should reach openFilterSelect with request code 5 and the right label, and type 5 should reach onDataListReady with the roster types. Clearing should leave row 5 showing the first roster type's description and update the snapshot. Markers should appear only for non-empty selections, and row 6 should be skipped when saSports is null. Fetch success, null data and failure should map to onNetworkResult(true/false), and submit to onSubmitResult.